Panel still calls container methods by names that no longer match the renamed API. The parent-form accessor expects the old form type, the parent lookup uses the old name, and layout invalidation uses the old call. Panel needs to follow the renamed API so it compiles and behaves as before.

Panel refers to parts of the container API that have been renamed across the project. getParentForm checks whether the parent is a Form and casts to it, but the form-as-parent type is now FormRequest. getRootPage climbs through GroupItem ancestors using getParent2, which is now getParentContainer. The parent-change path invalidates a GroupItem parent with invalidateLayout, which is now markDirty. Other classes such as ScreenTransition, SoftKeyDispatcher and BaseWidget move to the same names, so this is a rename and not a behaviour change. That means updating call sites and leaving logic alone.

I keep the loop that stops at the last GroupItem, the null returns, and the two branches that mark the parent dirty. Callers of getParentForm now get a FormRequest, so any code that uses its result still needs a look. A test should confirm that the root-page lookup and the dirty-marking on reparent behave as they did before.